After a successful login the app sends tracking info before it opens the home screen. If that tracking push fails, the user stays on the login screen with nothing happening, and the button state is not restored either. A failed tracking call should not block a user who has logged in: the home screen should open either way.

Today the login callback calls SwitchTracker.pushTrackingInfo whether or not parsing succeeded, and only its onSuccess navigates. That onSuccess starts the home activity with NEW_TASK | CLEAR_TOP, finishes the owner and calls finishAffinity. onSuccessMap routes through CallbackUtil.dispatchResult, which just calls onSuccess with the RESULT_KEY payload. onError is empty, so a tracking failure leaves the user on a dead login screen. I could restore the button and show an error, but tracking is not what the user asked for. The simplest fix is to have onError call onSuccess(msg), so both outcomes take the same navigation path. I need to check that onSuccess does not treat its argument as a real tracking result, because it will get the error text. I should also check which thread onError is called on before it starts an activity.

While I am in this code, the finish call moves from owner.host to owner.delegate. That probably follows a field change on the owner, and I need to confirm it there. A test should make the tracking push fail and assert that the home activity starts and login finishes. It should also assert that the success path behaves as before.